Two screens, the generic list screen and the home screen, each build their item adapter and set up their grid by hand, with the same code copied into both. When one copy changes, such as how many columns the grid gets or which click and favourite handlers the adapter uses, the other can easily be missed and the screens drift apart. Both should show items in the same screen-sized grid, using the same adapter wiring. Tapping an item or toggling a favourite must behave as it does now, so there is one place to change it.

Right now `ListFragment` and `HomeFragment` each declare `adapter` as `lazy { BaseListAdapter(::openItem, ::toggleFavourite) }`. In `onViewCreated`, each sets its recycler view's `layoutManager` to a `GridLayoutManager` with `ScreenUtils.spanCount(requireContext())` columns and then assigns the adapter. The only difference is the view: `binding.recyclerView` in one and `binding.content.recyclerView` in the other. Nothing is broken, but the copies are meant to stay identical and nothing enforces it.

For the grid I want a small private helper that takes the `RecyclerView` and the `BaseListAdapter`. I'll write it as an extension on `BaseFragment`, since both classes extend it and it needs `requireContext()`. Putting it in `ListFragment` doesn't work, because `HomeFragment` is not a `ListFragment`. A shared abstract base would also be too much, since the two differ in layout, binding and view model. Keeping it private and file-level keeps it out of the rest of the project. `requireContext()` is called only from `onViewCreated`, where the fragment is attached, so that timing stays as it is.

For the adapter I'd rather use the existing `AdapterFactory` from `io.nn.lpop` as the `lazy` initializer than write another lambda. For `lazy(AdapterFactory(this, 0))` to compile, it has to be usable as a `() -> BaseListAdapter`. I still need to check that it builds the adapter with the fragment's `openItem` and `toggleFavourite`, and what the `0` argument selects. Probably it picks that handler pair, but if it means something else the wiring would change quietly. The adapter is still created lazily, and in practice on first access inside `onViewCreated`, just as before.

No other code needs to change, since subclasses of `ListFragment` and users of `adapter` see the same property type. A test should check on both screens that the recycler view gets a `GridLayoutManager` whose span count equals `ScreenUtils.spanCount` for the context, and that the attached adapter is the fragment's `adapter`. It should also check that clicking an item reaches `openItem` and toggling a favourite reaches `toggleFavourite`. That last check pins down the factory wiring.